Several helpers in this canvas class are hard to read because their locals and parameters have meaningless names such as s, s1, i, j, k, abyte0, abyte2, vector, flag, ca and ts. Examples are the text-wrapping routine, record-store setup, message sending and connection-info checking. A couple of assignments to betLevel also carry a redundant byte cast. I want these names to say what the values are, and the casts dropped where they add nothing. The behaviour must stay exactly the same, so the code is easier to review and maintain.

Several methods here work correctly but read poorly. getImageString takes a String s, an int i and a char c. It walks the text with j and k, collects lines in vector, tracks a flag, and copies everything into an array named as. A reader has to reconstruct that j is the start of the current line, k is the text length, i is the maximum pixel width and flag means the inner loop ended a line. initRecord, sendMsg, checkConnectionInfo and the record-writing block near the bonus logic have the same problem, with names like abyte0, abyte2, bytearrayinputstream1, s2 and ts.

The fix is purely a naming pass. In getImageString I call the parameters text and maxWidth and leave the char parameter c alone, since its purpose is unclear and a guess would mislead. j becomes start, k becomes end and i1 becomes offset. vector becomes lines, flag becomes lineEnded and as becomes result. I update the existing comment so it refers to start and offset. In initRecord the store name local becomes storeName, the zero-filled buffer becomes emptyRecord, and the read path uses record, byteStream and dataStream. In sendMsg the parameters become address and text, the built "sms://" URL becomes url, the message object becomes message and the success flag becomes sent. checkConnectionInfo takes info and fills chars. The single-byte write of sel.sentCount uses store and record. I also rename the loop counter in the paid-send loop from i1 to i.

I'm choosing plain renames over restructuring. Examples of restructuring would be rewriting getImageString so it converts text to a char array once instead of calling toCharArray on each iteration, or tidying the Object-typed message in sendMsg. Either would change evaluation details, and it would mix review of behaviour with review of readability. Every expression keeps its operands and order. Only the identifiers change.

The risks are shadowing and collisions. New local names like start, end, result, record, store, storeName, url, message and text must not hide a field that the same method body reads. Before committing I need to check the class fields. In particular, storeName inside initRecord is fine only if this class has no storeName field that initRecord reads; the other use is sel.storeName, a member of a different object. Likewise, the new loop variable i in the paid-send loop needs its enclosing method checked for another i in scope. Java rejects a duplicate local, so the compiler will catch that case, but a field named the same would compile silently. In getImageString the renamed locals must not collide with the static scrollOffset or errCode, which the method still resets and increments.

Separately, two assignments set betLevel to zero through a (byte) cast. A compile-time constant 0 assigns to a byte field without a cast, so dropping it changes nothing. I should still confirm betLevel's declared type so the assignment compiles unchanged. Nothing outside these method bodies needs to change, because parameter names are not part of any signature that callers depend on.

To check the change, the class must compile cleanly. getImageString should return identical arrays for the same inputs before and after the rename. The inputs should include an empty string, a string starting with '\n', consecutive newlines, a single word wider than maxWidth, and text that fits on one line. errCode should also end at the same count. For sendMsg and initRecord, the observable results are the returned boolean and retid, and the record store contents. Those should match for the same device state, because only the names differ.